Several doctor report tests each repeat the same inline wait: find the report screen's vPager and poll with an anonymous Callable until the pager has an adapter. The week report tests do it twice and the doctor tab test does it again. The repetition makes the tests noisy and easy to let drift apart. Each of these tests should state in one line that it is waiting for the report's pages.

Today, in leavingBeforeTheWeekArrivesDoesNotCrash and in the test that picks a day from the calendar dialog, DoctorWeekRptTest looks up R.id.vPager, casts it to ViewPager and passes waitUntil an anonymous Callable that is true once getAdapter() is not null. One copy captures the pager up front. The other looks it up inside call() through a final activity reference. DoctorTabTest has the same pattern for DoctorSingleRptActivity. All three wait for one condition, so I'll put a protected static waitForPages(Activity) in DoctorTestBase, beside waitForStyle and the other pager helpers. It takes the pager once and polls its adapter. Taking an Activity instead of a ViewPager lets callers pass the screen directly, which fits both the week and single report screens.

Looking the pager up once, not inside each poll, is fine as long as the vPager view itself is not replaced while the adapter is being attached. That is probably true, since only setAdapter is awaited, but it is worth keeping in mind. When the wait leaves the callers, the week and single variables no longer need to be final, and DoctorTabTest's Callable import can be dropped. DoctorWeekRptTest probably still uses Callable and ViewPager elsewhere, so its imports need a check before I touch them. Behaviour doesn't change, so the existing tests cover this as long as they still pass. Nothing new needs pinning down.